The GraphQL response adapters currently declare their reader, writer and scalar-adapter parameters with opaque types: `f_2`, `g_2` and `m_2`. This makes the adapter signatures hard to read and unclear about which library contract they satisfy. They should be expressed in terms of Apollo's public `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, consistently across every adapter, with no change in serialization behaviour.

The `GaldeBexTicketAdapter2` object implements `a_2<GaldeBexUsage>` with `H(writer, customScalarAdapters, value)` and `w(reader, customScalarAdapters)`. Its parameters are typed as `g_2`, `f_2` and `m_2`, imported from `fc` and `app.bff.param`. The bodies only call methods like `P0` on the writer, and `X` on adapters built through `c_2`. The field-reading loop ends when `G0` reports an index outside 0..10. None of that logic needs to change. The problem is the signature: the names say nothing about what the parameters are. I'll retype them as Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and drop the three old imports. I'll leave `a_2`, `c_2` and `t1_2` untouched rather than widen the scope.

Because these are overrides, the new parameter types have to match what `a_2` actually declares. I still need to check that `a_2`'s abstract `H` and `w` resolve to the Apollo types. If they don't, every override stops compiling. The same edit has to go into every sibling adapter in the package: `TicketKindAdapter9`, `CouponListResponseAdapter`, `TicketAdapter6`, `ImageUrlsAdapter3` and the rest. A partial rename would leave mismatched overrides. For tests, a round trip per adapter is enough: write a value with `H`, read it back with `w`, and get an equal object. One case should feed fields out of order and repeat a field, and confirm the last value wins.